Podcast covers in the podcast list are loaded straight from whatever `entity.image` holds. When that value is not a ready-to-use address, the cover stays blank. Covers should be resolved the same way as every other image in the app, so the list shows artwork reliably.

Right now `onBindViewHolder` in `PodcastsFragment` passes `entity.image` directly to `podcastsItemCover.load`. Whatever the backend sends is treated as the final address. The project already has a central resolver, `AppConfig.getImageUrl`, and the same fix is going into the podcast detail header, the news binder, the campus info screens and the universal binder. Left alone, this list would be the one place that resolves images differently.

I'll wrap the value with `AppConfig.getImageUrl` before loading and import `AppConfig`. I'm not building the URL inline, because that would duplicate the logic and let it drift from the other screens. The perks and parking callers guard a nullable image with `?.let` before calling `getImageUrl`. Here `entity.image` goes in directly, as it does in the detail header. That only compiles if `image` is non-null or `getImageUrl` accepts null, so the `PodcastEntity` type still needs a look, including how a null or empty value behaves. A test should check that the list cover and the detail header get the same resolved URL for the same entity.